The video share bar and the bottom share popup still rely on the share and login helpers from the old support library. We want both to use the app's own helpers for WeChat and Weibo so that sharing no longer depends on that library. Users should see no difference. A missing WeChat or Weibo client should still show the same toast, and the same events should still be tracked. After a Moments or Weibo share the bar should hide, and after a WeChat chat share it should stay visible.

Today VideoShareView imports SocialLoginManager, SocialLoginHelper and WeiboShareHelper from lib.support.app.util.share. Each handler first returns when no activity can be taken from the view's context. The WeChat Moments path checks isWeixinInstalled. If WeChat is missing, it tracks "weixin.not.installed" and shows the not-installed toast. Otherwise it shares with true, tracks "share.via.wechat.moment" and hides the bar. The chat path does the same with false, tracks "share.via.wechat.chat" and leaves the bar visible. The Weibo path shows the "没有安装微博客户端" message when Weibo is missing. Otherwise it shares, tracks "share.via.weibo" and hides the bar.

The app already has SocialLoginHelper and SocialLoginManager in app.common.core.util.login, and SinaShareHelper in app.core.common.util.share. I could wrap the old library behind an adapter, but pointing the calls straight at these classes is simpler. It keeps the call shape: only getInstance becomes get on SocialLoginHelper, and WeiboShareHelper becomes SinaShareHelper. SinaShareHelper cannot take over yet because it has no install check or share call, so it needs both. The share can send the share's text to the com.sina.weibo package as a plain-text send intent. It holds the application context, so the intent needs FLAG_ACTIVITY_NEW_TASK. SocialLoginManager gains a shareText helper that joins the non-empty title, content and link, one per line, and SinaShareHelper can reuse it. I also keep the SocialLoginManager import, probably for a QQ path elsewhere in this file, which still needs a look.

ShareBottomPop has to move the same way, and any other users of the lib.support share classes still need checking. A test should pin down, for each target, which event is tracked and whether the bar hides. It should also check that a missing client shows the toast and shares nothing, and that the Weibo text skips empty parts.